The index scroll presenter, and the contact-list collaborators around it, are tied to the concrete ContactListFragment class, even though all they need is the contact-list view's behaviour. Any other implementation of the contact list cannot drive the index bar, and the presenter cannot be exercised without a real fragment. The presenter and its Chinese index subclass should accept the contact-list view abstraction instead. They should also use the shared CscFeatureUtil from the dialtacts util package, not the app-level one. Index bar behaviour should not change.

IndexScrollPresenter stores a final `view` field typed as ContactListFragment and takes that type in its constructor. When it rebuilds the index bar, it copies the field into a local and calls getContactListStrategy() on it to get the AppBarHolder. ChnIndexDataLoader extends the presenter and passes a ContactListFragment up to super. Because of this, nothing except that one fragment class can supply the view. The presenter also imports CscFeatureUtil from the app package while reading operator and language values for the zh_HK check.

I want to retype the field, the constructor parameter and the local to ContactListView, which lives in the same common.contactslist.view package. I have to confirm that ContactListView declares getContactListStrategy() and everything else the presenter calls on `view`, and that the fragment implements it. Widening the parameter type does not affect existing callers that pass the fragment, so the rest of the class can stay as it is. I am keeping the local variable named contactListFragment for now so the edit stays small. The CscFeatureUtil import moves to com.samsung.android.dialtacts.util. That class probably exposes the same methods, but I still need to check that.

The same swap has to happen in ChnIndexDataLoader and in the Java helpers that read contactListView or SecondInfoLoader's fragment: ContactListDataLoaderCallback, SuggestionAction, SecondInfoResultConsumer and ContactListStartRunnable. SecondInfoResultConsumer's cast must become a cast to ContactListView. In the Kotlin files in app.contactlist2 I can import ContactListView under the alias ContactListFragment, which leaves their bodies untouched. One of them also aliases AccountTypeModel as AccountTypeModelImpl. A test should construct the presenter with a stub ContactListView and check that rebuilding the index still gets the strategy from it, and that the zh_HK operator check still works.